The three-value holder class currently called RecyclerBinding, in the binding package, has nothing to do with recycler binding. It is a general holder of three values and a kind number, used for jobs, runtime dependencies, executor targets and route builders. The misleading name makes call sites like EventRuntime.createJob and PostingExecutor hard to read. It should get an accurate name and live with the other factory types such as PairFactory, with no change in behaviour.

Right now EventRuntime.createJob gets a RecyclerBinding from Route.builder(). It sets label to "cct" and payload to the UTF-8 bytes of "1$" + endpoint + "\" + key, or null when both endpoint and key are null. It builds the Route and returns a new RecyclerBinding of the encoding set, the route, this runtime and kind 3. PostingExecutor casts its target to RecyclerBinding for kind 2 and posts to the Handler in payload. ComponentFactory builds instances with kinds 6 and 5. None of this is about recycling or binding. The class is a generic triple whose meaning comes from the kind, so I am moving it into the factories package under a name that fits next to PairFactory. In createJob the local variable becomes builder, since that is its role.

I could split the class into one type per kind, but that would change how kinds are dispatched and widen the change. A plain rename keeps every field, constructor argument and kind number as it is. Every import, cast and the PostingExecutor Javadoc has to follow. Route.builder's declared return type probably needs updating as well.

Tests should check that createJob's result still carries kind 3 and a route built with label "cct". They should also check that the payload is the bytes of "1$E\K" for endpoint "E" and key "K", that a null key leaves nothing after the backslash, that a null endpoint is written as "null", and that the payload is null only when both are null. Finally, PostingExecutor should still post kind-2 runnables to the held Handler.